The shared saver constants in Tokens are hard to read and maintain because the holders of the save and restore lambdas, and the saver type used for three of the constants, have names that say nothing about what they are. Anyone checking that each constant pairs the right save lambda with the right restore lambda has to look elsewhere first. I want these classes to have descriptive names everywhere they are used, including the class comment, with no change in behaviour. Every constant must keep its exact pairing, first argument, type and initialization order.

Right now the static initializer in Tokens builds a series of LambdaSaver values. Each takes 21 as its first argument and, except for primary, pairs a member of v_2 with the same-named member of w_2. Before any of that, it reads SaverKt.autoSaver(), which the comment says initializes x0.o_2 first if needed. The exception is sexdenary, septendenary and octodenary. These are of type Habit2, built from v_2 and w_2 members without the 21. The class comment and the inline comment both explain the structure in terms of v_2, w_2 and Habit2. Those names tell a reader nothing.

The problem is purely one of naming. From how they are used here, v_2 holds the lambdas that save a value and w_2 holds the lambdas that restore it. Habit2 seems to be a saver built from just a save and restore pair, probably for non-null value classes, though I still need to confirm that against its definition before settling on a name. The plan is to give these three types names that say what they are. Then I update every reference in this file, including the class Javadoc and the comment above the three odd constants, so the prose matches the code.

I am keeping this a rename and nothing more. There are tempting cleanups that the file itself suggests. Two LambdaSaver instances, built from c and w, are created and then discarded. The primary constant pairs f with f_2 instead of f with f. And the three Habit2 constants break the otherwise uniform LambdaSaver pattern. I leave all of these as they are. The discarded constructions may exist for constructor side effects. The f/f_2 asymmetry may simply reflect how members are named on the restore side. And the comment says plainly that code typed on LambdaSaver cannot use the three different constants, so merging the types would change the public field types. Folding any of this into a rename would make it much harder to check that nothing moved.

The edge cases that need care are ordering and identity. The autoSaver() read must stay first, and every constant must be assigned in the same order with the same pair of members. Otherwise class-load initialization could shift. The public field types of sexdenary, septendenary and octodenary change name along with their class, so any caller that names that type explicitly has to be updated too. Callers that only use the fields through inference or through LambdaSaver are unaffected.

Beyond this file, the classes themselves need renaming, and so does every other reference to v_2, w_2 and Habit2 across the project. I still need to search for those, including string-based or reflective uses and any keep rules that name the old classes, since a missed reference there would only show up at runtime. I also need to check that the new names do not collide with existing classes in the tokens package.

A test should pin down that behaviour is unchanged. Each constant should be non-null after class load. The three special constants should have the renamed non-LambdaSaver type, and every other constant should be a LambdaSaver. A save-then-restore round trip through a few representative constants, including primary with its f/f_2 pairing and one of the three special ones, should return the original value. Together these would catch a swapped member or a mistyped field introduced during the rename.